After a failed actor creation or a rebind, the network's bookkeeping goes stale. When the transition that adds an actor is refused, for example because the venue does not exist or the actor type cannot be loaded, the half-made actor entity stays registered and managed. Its id then cannot be reused. After rebind, terminated actors come back into the registry, and whatever was watching the old registry keeps watching it. The network should forget refused actors, leave terminated ones out of a rebuilt registry, and have its watchers follow the new registry.

At present, when the add-actor transition throws TransitionFailureException, the code only propagates it. The actor entity made for the attempt is still in montereyEntityRegistry under its ref and is still managed. So getActor returns a ghost, and a later createActorInVenue with the same id probably collides with it. A refused addition leaves nothing behind in any venue, so the fix is to take the ref out of the registry and call Entities.unmanage on the actor before rethrowing. The test should cover a refused create, both for a missing venue and for an unknown type. It should check that getActor is null afterwards, and that the same id then creates normally in a real venue.

rebind() makes a new MontereyEntityRegistry and fills it from the broker wrappers, the venues and every member of the actors group. That includes members already marked Actor.TERMINATED, so a terminated actor comes back after rebind. I'll skip members whose TERMINATED attribute is Boolean.TRUE. The comparison has to tolerate null, because the attribute may be unset.

The subtler problem is that transitionLockHealthChecker and the ActorFailureDetectionPolicy were built against the old registry. They go on watching stale state after the swap. I could try making them read the registry through the network each time. But they take the registry as a constructor argument, so replacing them is the smaller step. That means shutting down the old checker if there is one and making a new one. It also means removing any existing ActorFailureDetectionPolicy from getPolicies() and adding a fresh one. The tests should pin this down: after rebind, a killed venue must still mark its actors failed, and a terminated actor must still be absent.